The live course list puts its section headers on the wrong rows. "正在直播" should mark the first course that has already started, and "今后课程" should mark the first course still to come. When the user scrolls down and back up, rows are drawn again and the headers end up missing or in the wrong place. Start times are also parsed and shown on a 12-hour clock with no AM/PM, so a 19:00 course shows up as 07:00. Headers should stay correct no matter the scroll order, and times should read on the 24-hour clock.

Right now `getView` keeps two adapter fields, `isFirstToday` and `isFirstOtherDay`. It resets them only when position 0 is drawn and clears them as headers get placed. That works only if rows are drawn strictly top to bottom, once each. A ListView rebinds rows whenever they scroll back into view. So redrawing row 1 after row 2 sees flags that later rows already changed, and the header that belongs there goes missing.

My fix is to work the flags out again for every call. I set both to true, then loop over the rows before `position`. A row whose start time is after now clears `isFirstOtherDay`, and any other row clears `isFirstToday`. The header choice then depends only on the rows above, not on draw history. I could instead cache a precomputed header index per row, but that would need recomputing whenever `infos` changes. The loop costs O(position) parses per row, which is fine for short lists. One edge case is a row whose time equals now: it counts as begun, which matches the existing `!infoDate.after(new Date())` test. The loop also calls `new Date()` each time, so a course that starts during the scan could flip. I accept that.

The other bug is the format pattern. `hh` is the 12-hour field, so "19:00:00" misparses or loses its afternoon hour. Both the parse pattern and the "MM月dd日 hh:mm" display need to become `HH`, and the loop uses the same pattern. A test should draw rows in the order 0, 1, 2, 1, 2, with one past course and two future ones, and check the header text and a 19:00 time after redraws.